The detector pipeline's timing marks go through a helper on an unrelated ad-event class, so its spans do not show up as ordinary Android trace sections. The pipeline also still uses the old listener and executor method names that the rest of the project is leaving behind, and it keeps claiming an interface it no longer needs. The preview also has no way to mark a detector holder's own pipeline as stopped when the preview stops. I want the primary pass and each detector to appear as system trace sections, the pipeline to build against the updated APIs, and its pipeline to be stoppable.

Today `DetectorPipeline` wraps the whole primary pass in `AdLoadedEvent.beginTrace("primary_all_required_detections")` and `AdLoadedEvent.endTrace()`, and does the same around each detector by name in the per-detector method. A `FrameListener` from the request hears `onStart` and `onEnd` with the same names. Parallel detector tasks go to `TaskExecutor.submit`, and a `CyclicBarrier` waits for them. Routing timing through an ad-event class is odd, and it keeps the spans out of the platform tracer. So I will call `android.os.Trace.beginSection` and `Trace.endSection` directly, with the same section names.

The other classes are moving at the same time, so this file has to follow them. The listener's methods become `begin` and `end`. Tasks now run through `TaskExecutor.execute`, which fits the new `NamedTask`, an abstract `Runnable` that carries a name. The shared `pool` has to become an anonymous `ObjectPool<OutputHolder>` that overrides `create`, which suggests `ObjectPool` now asks for a factory. Its body returns null for now. I still need to check whether `obtainOutput` ever relies on `create` giving it a real holder, or whether it builds one itself when the pool is empty, as its comment says. The class stops implementing `DetectionPipeline`. I also add an empty nested `OutputCallback` for what a frame's detection gives back.

`DetectorHolder` says the preview stops its pipeline when the preview stops, so the pipeline needs a `volatile` flag that another thread can set. I make it volatile like `fastPath`, so the frame thread sees the change without taking a lock. With this change nothing in the pipeline reads the flag yet. Any early exit that uses it has to keep the trace and the listener calls in pairs.

`Trace` sections are per thread and must be balanced. Each detector's begin and end run on the thread that calls `detect`, which holds inside the executor's tasks as well. The end of the primary section sits deeper than its begin, inside the branch that runs the detectors. I need to check that every path through the detector-list check still closes the section, or the next section on that thread nests wrongly. A test should check that the listener gets `begin` and `end` for the primary name and for each detector's name in matching pairs. It should also check that the parallel path still gets past the barrier through `execute`, and that the new flag starts out false.